The power-state broadcast receiver still depends on the local `app.task3.BatteryMonitor` helper, while neighbouring code is moving its helper references to library and app classes. The receiver should reference the same library class those files now use, and it must keep reporting charging and not-charging states exactly as today for every receiver kind.

In each branch of `DispatchingReceiver`, kinds 0, 1 and the fallback, the code first returns early when `intent.action` is null. It then calls `BatteryMonitor.getInstance()` and throws the result away before matching the action and calling `receiver.setState`. The call is kept only for its side effect of touching the singleton. Another changed file already imports `androidx.work.Logger` under an alias, so I'll point the `BatteryMonitor` name at that class with an import alias. Its accessor is `get()`, not `getInstance()`, so all three call sites change.

Using the alias keeps the call sites readable and leaves the action matching untouched. Renaming every use to `Logger` would only add churn. The result stays unused, so behaviour depends only on `get()` being a cheap static accessor. I should check whether it can throw before WorkManager has been initialised, because that would now abort the receiver. I also need to check whether `app.task3.BatteryMonitor` has other callers before it can go. A test should send `ACTION_POWER_CONNECTED` and `android.os.action.CHARGING` and confirm `setState(true)` is still called. It should also confirm that a null action still returns with no state change.